The IMAP server card and its preview still build the outgoing server DTO with the old field names: `id`, `useSecureSocket` and `syncTimer`. The DTO now probably takes `serverId`, `server`, `port` and `secureSocket`, with no sync timer. The card and preview need to match that shape so the module builds again. Picking a custom server should behave exactly as before.

When the custom input reports a value, the card builds an `OutgoingImapServerDto` from `server`, `port`, `useSecureSocket` (the enum's `toInt()`), `syncTimer = null` and `id = null`. When the input reports null, it clears the server. The preview seeds the card with a DTO that carries a sync timer of 2 and an id of 3. With the DTO reshaped, both calls use fields that no longer exist. I will construct it with `serverId = null`, `server`, `port` and `secureSocket = it.secureSocket.toInt()`, keeping named arguments so a later reorder stays harmless. The preview becomes `serverId = null` and `secureSocket = 0`. The comment about what the custom branch leaves out also loses its mention of a sync timer.

The null case is unchanged: a null input still gives a null server and sets `useCustomInput` to null. Other holders of this DTO probably need a look for the same renames, for example the configuration view model's `server` state. A test should pin down two things. A custom input must yield a DTO with a null `serverId` and the matching socket integer. A null input must clear the selection.